Registration in the auth feature does not work end to end. The register screen's view model is not set up for Hilt injection, so the fragment cannot obtain it. Its error emissions also do not match how Resource.Error is now constructed. Registration should build and run: the phone check first, then SMS code verification, then account creation, with failures reported on screen.

RegisterViewModel has an @Inject constructor taking RegisterUseCase, but the class itself has no @HiltViewModel annotation. RegisterFragment, an @AndroidEntryPoint, gets it through `by viewModels()`. Without the annotation, Hilt's view model factory probably cannot create it, since RegisterUseCase cannot be supplied. NewPasswordViewModel has the same gap, so I am annotating both rather than wiring a custom factory. A custom factory would duplicate what Hilt already does for the other auth view models.

The error paths call Resource.Error with the named argument `errorMsg`. NewPasswordViewModel uses `msg`. That makes me think the parameter is now called `message`, and both calls need that name. The request-failure branch and the exception branch should keep emitting an error, with it.msg or e.message as the text. A Robolectric test against the stub server should cover the whole flow: registration reaches the server only after the phone is unknown and the SMS code is accepted, and a server error message surfaces to the user.